The staff directory state and contact models now use shorter field names: page, pageSize and directory on the state, and first, last and title on each contact. The response's name fields are now first and last. FormMapper still uses the old names, so the directory mapping no longer compiles. It needs to map the same data into the renamed fields.

FormMapper builds a DirectoryState from the staff directory response. It takes the start and end of the range from BaseModel.calculatePageRange and the list of mapped fields. The constructor arguments are still named currentPageNumber, nextPageNumber and contacts. Inside the contact mapping it reads it.firstName and it.lastName and writes firstName, lastName and jobTitle. Those names no longer match the renamed models and response, so the fix is a rename only. nextPage.start goes to page, nextPage.end to pageSize and fields to directory. On each contact, first reads it.first and last reads it.last, and title keeps reading it.title. The values and the fallbacks that split fullName at the first space stay exactly as they are.

I won't change how the page range is calculated. I also won't change the name-splitting logic in this rename. Mixing behaviour changes in would hide what the rename does. I should probably search for other readers of the old DirectoryState and contact field names, such as view models or adapters, and update them too.

A test should check that page, pageSize and directory carry the range start, range end and mapped list. It should check that first and last come from the response when present. When they are null, they should come from the text before and after the first space in fullName.